Signed-in users can't reliably manage their password. Opening the reset-password screen from edit profile, or the change-password screen, needs the password use cases, error mappers and view models. The dependency setup doesn't provide these, so the screens can't get what they need. A user should be able to request a reset code by email, set a new password with that code and be signed in. A user should also be able to change their password, with a wrong current password shown as its own message.

The auth use-case module provides the login repository, the login use case through OfferFactory, and the OTP input validation use case. It provides nothing for the password flows. ResetPasswordFragment asks for a LoginViewModel by viewModel() and calls its forgot-password use case and resetPassword. ChangePasswordFragment needs its own view model. Neither can be resolved from this module now, so both screens are probably failing at injection rather than in any logic.

I want to register the password wiring in this same module rather than a new one. It already holds the auth use cases, and the password service it relies on (FlagService) comes from the auth module. There is one password repository behind the account repository, and both flows use it, so I make it a single. The use cases, error mappers and view models are per-screen, so they are factories and viewModel entries. Two different classes are called AuthErrorMapper, one for reset and one for change password. I write the change-password one fully qualified, along with login.LoginViewModel, so neither clashes with the imports. ResetPasswordUseCase is backed by ChangePasswordUseCaseImpl. That name is unclear, so I need to check it really implements the reset contract. LoginViewModel takes five arguments, and each of them must resolve.

Alongside this, the fragment moves to sendOtpToResetPasswordUserUseCase and ForgotPasswordUseCase.Param, and reads the fields with getString(). PasswordUseCaseImpl takes ChangePasswordUseCase.Param. The main, cart and account-email handlers accept nullable values. A Robolectric test should cover three things. First, a signed-in user resets through a sent code from edit profile and ends up signed in with the new password. Second, the user changes their password. Third, a wrong current password shows its own message.